The record summary screen no longer lines up with the record view model or the settings holder. It still reads view model fields and a settings accessor under names those classes no longer use, so the screen does not build. The screen should compile and behave exactly as before. It should observe the record's title and time, load the record for the id it was opened with, and summarize the record's text through Azure when that setting is on, or through iFly otherwise. Nothing the user sees should change.

Today the activity's init code makes sure two live-data holders exist on the view model, `title` and `duration`, and attaches observers 2 and 3 to them. It then stores the incoming id in `recordId`, logs it, and calls `findRecord` when the id is not -1L. The summarize helper returns early if `originalText` is empty. It then checks `SettingsHolder.instance.useAzure` to choose between the Azure chat request and the iFly text summary. On the iFly path it resets `requestCount` to zero first.

The view model's record callback now writes the title into `titleData`, the summary into `timeData`, and the record's text into `summary`. None of `title`, `duration` or `originalText` exists there anymore. Other callers reach settings through `SettingsHolder.settings`, not `.instance`. The activity is the stale side, so I am correcting its references rather than adding the old names back to the view model. Aliases would leave two names for one value, and the observers would risk watching a holder that the callback never posts to.

The mapping is one-to-one. `title` becomes `titleData` and `duration` becomes `timeData`, keeping the lazy null check before observing, because the callback also creates them lazily. `originalText` becomes `summary` in three places: the empty check, the Azure user message and the `IflyTextSummaryRequest`. Despite its name, `summary` holds the record's text, so it is still the right input to summarize. I will also correct the Javadoc so it says `viewModel.summary`. The id field is probably `lastTick` and the counter is probably `retryCount`. I need to check both in the view model before relying on them. `lastTick` is an unclear name for a record id, and I want to be sure `findRecord` still gets the id the activity was started with and not some timer value. I also need to confirm that `retryCount` is the counter `SummaryCallback` reads, or the reset will miss.

The behaviour should not move. The observers still attach before the fetch starts. The -1L guard stays. Empty text still returns before any loading dialog appears. The Azure prompt keeps its exact wording with no separator after the colon. The iFly path still resets the counter before `loadingDialog.h`/`i` and the enqueue. The iFly request still goes through `IflyAiSolClient.buildSignedParams()` and `textSummary`. That client's signature takes a query map and an `IflyTextSummaryRequest`, which matches the call here.

Other parts of the project are being brought to the same names at the same time: `StringUtils` imports and `SettingsHolder.settings` field names in other screens. I still need to search this file's imports and any other readers of the old view model names. Any leftover use of `title`, `duration`, `recordId`, `originalText` or `requestCount` would break the build again.

A test should pin down four things. First, opening the screen with an id calls `findRecord` with that id, and an id of -1L calls nothing. Second, values the record callback posts to `titleData` and `timeData` reach observers 2 and 3. Third, with an empty `summary` the summarize helper shows no dialog and sends nothing. Fourth, with text present it builds "To summarize the following:" plus the text for Azure when `useAzure` is true, and otherwise sends the same text to iFly with the counter at zero.